The z/OS catalog loader ignores the connection profile's "filter by owner" setting when it loads a schema's tables and routines. A user who limits a profile to objects owned by certain users still sees every table, view and routine in each schema, whoever owns it. That clutters the Data Source Explorer on large subsystems and goes against what the profile says. When the profile names owners, loading a schema should keep only the tables and routines those owners own. When no owner filter is set, loading should behave as it does today.

Today the schema's table load prepares a single statement against SYSIBM.SYSTABLES. It selects NAME, TYPE, REMARKS and LABEL where CREATOR is the schema name and TYPE is one of the listed kinds, appends the connection filter's predicate on NAME, and binds the schema name as the one parameter. The routine load does the same against SYSIBM.SYSROUTINES on SCHEMA, with extra columns when the server is v9 or later. Neither query looks at the profile's owner filter. That filter only exists as a raw string from getOwnersForFilter on the catalog database, so owners play no part in loading a schema.

The database side is getting getOwners, which parses that string of quoted SQL literals (for example 'A','B''C') into plain values and undoubles the quotes. With a real list of owners I can bind them as parameters. That is better than pasting the profile text straight into the query as filterClause does for name predicates. Parameters avoid quoting problems with names that contain apostrophes and keep the statement shape fixed. So I add two small private helpers to the schema. The first builds " AND <column> IN (?, ?, ...)" with one marker per owner, or an empty string when the list is empty. The second prepares the statement, binds the schema name at index 1, and then binds each owner from index 2 on. The owner markers always follow the schema marker and filterClause adds no markers of its own, so that ordering holds for both queries.

The column is the subtle part. SYSTABLES only gained OWNER in version 9. Before that the creator is effectively the owner, so for older servers the clause has to test CREATOR, and I pick between the two with ZSeriesUtil.getDatabaseVersion(database) < 9. For routines I use OWNER in every case. I should check whether SYSROUTINES has OWNER before v9 as well. The routine query already branches on v9 for VERSION and ACTIVE, so it may need the same treatment if it does not.

An empty owner list has to leave both queries exactly as they are now, with no trailing clause and only the schema name bound. That keeps unfiltered profiles behaving as before. The early return in the table load, when the load options exclude tables, stays ahead of all of this, so no query runs in that case. I fetch the owners once per load and pass the same list to both helpers, so the markers and the bindings cannot fall out of step.

Nothing outside the schema needs changing beyond getOwners on the catalog database. The java.util.List import comes in for the helper signatures. The routine load casts getCatalogDatabase() to ZSeriesCatalogDatabase to reach getOwners, and that cast is only valid if the schema always sits in that type, which I should confirm.

For tests, the in-memory catalog tables need an OWNER column, defaulting to some owner, and the inserts must name their columns so existing fixtures stay valid. A test should then give the profile an owner filter and confirm that matching tables and routines load while the others are dropped. It should also confirm that the load-option case that leaves tables out still works, and that a profile without an owner filter loads everything as before. A name containing a doubled quote would pin down the literal parsing.